The test device currently runs in the default locale, so nothing checks that the app behaves correctly for its Turkish audience, or that switching language really changes the UI. Tests should run on a Turkish-speaking device, and the language switch should be checked end to end.

AppTest is the shared base for the Robolectric tests. It fixes the sound length at SOUND_MS and the SUCCESS phrases ("aferin", "harika", "bravo"), but it sets no locale, so every test probably resolves resources from the default configuration. The app is Turkish-first, which means the suite never exercises the language its users actually see. It also means a language switch to English proves little, since English may be close to the default. I want the whole suite to run as a Turkish device, so I am adding @Config(qualifiers = "tr") on the class. Putting it on the base class covers every subclass, and nobody has to repeat it per test.

With the device in Turkish, the settings test should switch to something clearly different. It selects spinner position 2 and expects "de", both in the Settings_Language preference and in the configuration locale. Then it launches the restart intent and checks that the first game-menu title reads "Lernen". That pins down that the change reaches the rebuilt UI, not only the stored preference. Reopening settings should show position 2 selected. Other tests that assert on localized text probably need a look, because they will now resolve Turkish resources.